Zoomable image screens across the app handle pinch and drag through several differently named touch listeners (ZoomTouchListener, ImageTouchListener, TouchZoomListener, ZoomImageTouchListener). Every zoom screen should share one pinch-to-zoom and pan behaviour, so that fixes apply everywhere and the screens feel consistent.

In this comment-zoom fragment, the image view gets a ZoomTouchListener when the fragment's view is built. Sibling zoom fragments use ZoomTouchListener, ImageTouchListener, TouchZoomListener or ZoomImageTouchListener for the same job. Keeping several classes that all do pinch and drag on an ImageView means a bug fixed in one stays in the others. I am adding a single ImageZoomTouchListener in cn.tormerio.base.views. On first touch it copies the view's current image matrix and switches the scale type to MATRIX. It starts zooming only when a second finger lands more than 10 pixels from the first. When one finger lifts, it re-anchors the pan on the finger still down, so the image does not jump.

For this file, the change is only the import and the constructor call. Every other zoom fragment also has to be switched over. The old listener classes can probably be deleted once nothing uses them, but that still needs a check across the project. A test should cover a drag with one finger, a two-finger scale around the midpoint, and lifting either pointer in the middle of a gesture without the image jumping.